In Dorrevik, the local variable holding the announcement message (id 8888) is named `announcementToTO`. The doubled "To/TO" is confusing and reads like a typo. It should get a clear name so the pop-window reordering logic is easier to read and maintain. Behaviour must not change.

The code scans `messages` backward to find the newest message whose id is 8888 and stores it in `announcementToTO`. When `isInPopWindow` is set, it removes that message and appends it to the end, so the backward loop that follows tries it first. The name repeats "To" and "TO", which makes readers wonder whether it means something other than a plain transfer object. I'm renaming it to `announcementTO`, which matches the existing `messageTO` naming style. Related cleanups elsewhere, such as `str` to `msgCode` and `aboutStr` to `title`, follow the same readability aim.

This is a pure rename of a local variable. Every use needs updating together: the declaration, the assignment in the search loop, the null check, the remove and the add. No behaviour changes. The null case when no announcement exists, and the choice of the newest one when there are several, both stay as they are. No new test is needed beyond the code compiling. Any existing test of the pop-window ordering should still pass unchanged.